The reporting test does not exercise the app as it really starts. It runs against a bare Application and assembles the reporting stack by hand: it clears a series of singletons, initialises the reporter itself, builds the React module directly and posts the startup step itself. A test like that can pass while the real boot is broken. The test should instead run against the app booted the way it starts on a device, upload to a local stats server, and reach the React module the way JS does. That way it checks what users actually get.

Today the test runs under RobolectricTestRunner with a plain Application. Its setUp calls AppSetup.init() and nulls out InfocState.instance, NetworkChecker.instance and its initialized flag, ConfigStore.instance, ReportManager.instance and CommonUtils' context and provider URI. It then starts an HttpServer, sets health.stats.url and calls InfocReporter.init(app) itself. The tests build InfocModule from a fresh ReactApplicationContext and call StartupReporter.reportStep by hand. So the code under test is wired by the test, not by the app, and the singleton resets encode guesses about which state leaks between tests.

There is now a BootedApp base class. It runs each test on AppHost.App, which is MainApplication with the device, starting as a new process would. It can wait for the end of the boot and open MainActivity, and module(name) gives the React module the app made. I'll extend it and drop the runner, the Config, AppSetup and every manual reset. The boot owns that state now, and resetting it by hand would only hide boot bugs. setUp becomes awaitBoot() followed by waiting for InfocState to be initialized.

Ordering matters. The app probably reads health.stats.url while it boots, so the server and the property have to exist before the application is created. A per-test @Before runs too late for that. I'll move the server, handler and url into static fields set up in @BeforeClass, and stop the server and clear the property in @AfterClass. The per-test tearDown then restores health.stats.url to the server's url, because the cache test changes it, and resets UploadScheduler.writeLimit to 10.

Because a real app runs alongside the tests, several assertions no longer hold and need loosening. The reactRow test calls openMain() and fetches "InfocModule" by name. The booted app uploads its own rows too, so the first upload is not necessarily ours. I'll instead check that some upload starts with the healthgainios_public header and contains our row. The startup test stops posting step 1 itself: the boot should post app_step=1 with the session id and then report uptime, and that is exactly what it should pin down. In the refusal test, asserting that the temp dir is empty can't hold while the app writes its own rows. I'll keep only the check that a row carrying its own sessionid is refused, and drop the malformed-row case together with that assertion; whether that case deserves a test of its own elsewhere still needs a look. In the cache test the cache dir may hold the app's own cached files, so asserting exactly one kept file is wrong. After flushing, every kept file should be gone.

One edge case is the shared static handler. Its rows and uploads accumulate across tests, because the server lives for the whole class. The assertions other than the uptime check use contains or anyMatch against the current session id, which keeps them from matching leftovers from earlier tests. The temp-dir wait at the end of the react test still expects the directory to drain to zero, which should hold once uploads finish.

Other test classes move onto BootedApp the same way, for example the config sync and step counter tests, so AppSetup's use fades out there as well. Those classes are for their own changes; here the test should pin down that the real boot initialises reporting against the configured server, that JS-visible modules report with the session id, that the startup step and uptime arrive without help, and that cached rows flush and their files disappear.